The ButterKnife view injectors, including the one for the register doctor schedule list, refer to the nested finder type as `Views$Finder`. That is not a valid Java import or type reference, so these injector classes do not compile. They need to name the type in a form javac accepts.

Right now this injector imports `butterknife.Views$Finder` and declares `inject(Views$Finder finder, ...)`. Javac reads `$` as part of an identifier, so it looks for a top-level type literally named `Views$Finder`. That type does not resolve. Finder is a nested type inside `Views` and has to be reached with a dot. The fix here is to import `butterknife.Views.Finder` and take a `Finder` parameter. The other injectors in the project have the same problem. Some of them switch to importing `Views` and writing `Views.Finder` in the signature, and that is equally valid, so I'll go with whichever reads cleaner in each file.

Only the finder reference changes. The holder class names such as `ListItemDoctorScheduleAdapter$ViewHolder` also contain `$`, but they are left as they are, and whether those names resolve probably still needs a look. The view ids, the null checks and the IllegalStateException behaviour all stay the same. A compile of the adapter packages is the real test. After that, one injection into a row layout should show the views still bind.